Several views call UiHelpers.createCornerDrawable with argument names such as corners, fillColor, radius and borderColor that probably no longer match the helper's parameters, so these calls do not build. The options row in compact layout should still get its 12dp rounded fill.

In OptionsViewHolder, compact layout gives layoutOne a drawable from UiHelpers.createCornerDrawable, with a 12dp corner and the colour resolved from 2131100080. In the other layout the background is set to null. The call passes corners and fillColor. Other call sites already use cornerRadius, solidColor and strokeWidth. That suggests the helper settled on those names and the older names are stale, which would break compilation. I'd rather rename the arguments at each call site than add aliases or overloads to the helper. A second set of names would keep the spelling drift going.

Here, corners becomes cornerRadius and fillColor becomes solidColor. The values, the isCompactLayout() condition and the null branch stay as they are, so the look should not change. The same renaming is needed in ProductDetailsViewHolder, ProductViewHolder, StepperView, LoyaltyPrizeDetailsFragment and DeliveryTypeView. In DeliveryTypeView the stroke colour also needs checking, so it goes to the right parameter and not to the fill. A compile of the module plus a check that compact-layout backgrounds keep the 12dp fill is the useful test.